The dialog and form handler classes name their MutableState constructor parameters with a "Delegate" suffix, as in showCreateShopDialogDelegate. The name is misleading because these are plain state holders, not property delegates. Rename them to describe what they hold, with no change in behaviour.

CreateShopResultHandler takes a MutableState<Boolean> called showCreateShopDialogDelegate. On success it passes that state to setShowCreateShopDialog with false, then shows the success toast. Nothing here uses Kotlin's `by` delegation, so the suffix misdescribes the value. Sibling classes share the pattern: DismissCreateShopDialog, the workshop socials and edit dismissers, WorkshopViewSaveSocials, RegisterStudentAction and RegisterStudentCallback all take states named showXDelegate, fbUrlDelegate, nameDelegate and so on. I rename them together so the convention stays consistent, instead of adding wrapper properties or leaving aliases. In RegisterStudentCallback I also rename the local mText to message and fix the phone comment, which wrongly showed the result with a space. The filter keeps digits only.

The renames are private constructor properties, so positional callers should compile unchanged. Any caller using named arguments with the old names still needs a look. Behaviour must stay identical: dialog closing on success and the toast texts. Existing tests should pass unmodified. A test could pin that success sets the dialog state to false.